When an approver rejects a staff secondment request on the detail screen, the app asks for a reason in the confirmation dialog, but whatever they type is thrown away. The rejection goes through, yet the record keeps no explanation, so the requester and anyone reviewing the request later cannot see why it was turned down. The reason typed in that dialog should be sent along with the rejection and stored on the approval record as the approver's comment. Approving and cancelling behave correctly today and should stay as they are.

Today the confirm handler in StaffDetailFragment branches on operationType. Case 0 cancels, case 1 agrees and case 2 disagrees, and all three calls pass only the authorization and approvalId. There is even a comment saying that the text typed in reasonEdit is not sent with any of these calls. So the dialog collects a reason for a rejection and then drops it. The presenter's disagreeApply has nowhere to put a reason. The Retrofit method that posts to api/v4/StaffSend/Disagree sends only the "id" field.

The cause is plain. The reason was never part of the contract, from the view down to the HTTP form. I'll add a reason parameter at every layer: StaffDetailContract's disagreeApply, StaffDetailPresenter, and StaffDetailApiService, which gains a @Field("comment"). The fragment then passes reasonEdit.getText().toString() in case 2 and the comment gets updated to match. I'm keeping agreeApply and cancelApply unchanged. The request is only about rejections, and widening those signatures would touch endpoints for no reason. Whether the server side takes "comment" and stores it as auditingContent on the auditor entry needs checking. The test's expectation depends on that mapping. The fake server used by StartTests probably needs to handle it too.

An alternative would be a separate endpoint or a presenter setter that holds the reason before disagreeApply is called. That hides state, and a stale reason could leak into a later call. An explicit argument is simpler and matches how the rest of the contract passes data.

For edge cases, an empty reason should still work. Existing callers that don't collect a reason can pass an empty string. The existing test that rejects through the presenter directly now passes "", and it should still get "驳回成功", followed by "该申请已处理" when the decision is repeated. I'm not adding validation that forces a non-empty reason, because that would change behaviour the request doesn't ask for. Any other callers of disagreeApply across the project will fail to compile until they're updated, so I need to search for them.

The key test must go through the real screen, not just the presenter, because the bug lives in the fragment's wiring. I'll sign in as the approver (10002) and start StaffDetailActivity with the "apprvoal_id" extra. The spelling is odd but it is the key the test passes, so I'll keep it. Then I wait until "支援华东项目" is shown and tap tv_disagree. I grab the latest dialog through ShadowDialog, type "华东项目已结束" into disagree_reson, and click btn_confirm. Once the activity is finishing, I read the staff_sends row whose aaeId matches the id from the server's store. The first entry in auditorList must have auditingContent equal to the typed text.

That pins down the full path: the view reads the field, and the contract, presenter and service carry it, with the backend keeping it. The test needs new imports for Dialog, Intent, TextView, R, StaffDetailActivity, Map, Robolectric, RuntimeEnvironment and ShadowDialog. The class Javadoc should also mention that a rejection keeps the typed reason.